When the degree reference data has not arrived, for example because its load failed, the education form's level spinner has no prompt entry. The form assumes index 0 is the prompt, so it misbehaves in that state. Adding and editing education should work the same with or without the data.

Today getDegreeLevelItems puts the prompt first only when reference data exists. Otherwise it returns an empty list, and its javadoc says so. The code that picks the selection always starts at 0 and treats index 0 as the prompt, and its comment hedges with "whenever reference data was available". With no data, that hedge no longer holds. A saved level that is not a standard one is probably added after whatever the list holds, so it would land at index 0 and look like the prompt. A form with nothing chosen probably reads an empty spinner wrongly. The simplest fix is to make the invariant unconditional: the fallback list holds the prompt alone. I prefer this to special-casing empty lists in every caller. Then I can drop the hedge from the comment and correct the javadoc.

A test should clear the manager's cached referenceData. It should check that a degree with no level chosen is not sent. It should check that choosing a level still saves. It should also check that editing a saved entry without the data selects position 1, right after the prompt.